The pray feature's screen needs a Ramadan iftar countdown card from the shared screen helpers, and the helpers object it imports has no such card. The card should show the current iftar state. For "imsak in" and "iftar in" it shows a title with the time left and the fixed time under it. For "iftar now" it shows only the title. A bell area opens notification settings, and its tint depends on whether notifications are enabled. A bottom row has a label and a switch that reflects whether the countdown is shown on the main screen. Tapping the row or the switch reports the change.

The ScreenHelpers object holds static composable helpers that take a composer and a changed mask. The last one forwards many field parameters into a text-field-like helper. The pray screen's caller moves its ScreenHelpers import to nt.ScreenHelpers, so the card it calls has to live here as IftarCountdownCard. It takes a modifier, an IftarState, enabled, selected, onNotifyClick and onDisplayOnMainClick.

I follow the same shape as the other helpers. A dirty mask gives each of the six parameters a 3-bit slot. Equality checks go through the composer's g, h and i methods, unless the caller's changed mask already fills a slot. The body is skipped only when every slot reads 2 and bit 0 is clear, which means masking with 0x12493 and comparing against 74898. The layout is a column on a rounded background with radius 12. Its top box clips to the top corners and is clickable for onNotifyClick. Inside, a padded row holds a weighted text column and the bell icon. A divider comes next, then a bottom box clipped to the bottom corners, whose row holds a weighted label and a switch. At the end the function registers ComposeCallWrapper for restart with changed and 0. That wrapper probably needs a branch for this card, and I still need to check that.

The title depends on the state subtype. IftarNow uses its titleRes alone and shows no time line. ImsakIn and IftarIn format titleRes with timeLeft and add timeStatic beneath it after a small spacer. Any other subtype throws through c2.d_2.h instead of rendering something half-filled. The bell tint follows enabled only, and selected never touches it.

The two display-on-main callbacks are the subtle part. Both the bottom-area click and the switch must call onDisplayOnMainClick with the current selected value. The switch value is ignored, and the caller's forwarder does the inverting. I remember each lambda in composer slots, rebuilt only when the selected slot reads 2048 or the callback slot reads 131072. A fresh lambda every recomposition would defeat skipping in the clickable and the switch. For the bottom click I reuse Cj.i_2 rather than adding another class. It already hands a captured flag to a callback for ActionRow's button. Its callback field has to widen to a plain Function1 to accept onDisplayOnMainClick, and its kind guard must accept 0 as well as 1. The switch callback needs a one-argument shape, so I add a new Bj.f_2 that ignores the Boolean it receives and invokes the callback with the captured flag. I pass selectedChanged as the switch's changed bits so it can skip too.

Other pieces move with this. The Cj.i_2 doc comment should describe kind 0. The caller's import changes to nt.ScreenHelpers. Resource ids for colors, the bell drawable and the label string are used directly, so they must exist in the app's resources, which probably they do since they come from the pray feature's palette.

A test should pin down each state. IftarNow shows only the title. ImsakIn and IftarIn show the formatted title with timeLeft plus timeStatic. An unexpected subtype throws. It should check that the top area fires onNotifyClick, and that both the bottom row and the switch fire onDisplayOnMainClick with the current selected, not its inverse. It should check that the bell tint follows enabled alone. A unit check on Cj.i_2 should confirm kinds 0 and 1 invoke the callback and any other kind still throws IllegalStateException.